The search page's history manager and record adapter use vague method names, such as a generic history clear or add and recommendation saves that don't say which tab they belong to. That makes the search-history refresh hard to follow. Callers should use names that say exactly what is stored or shown.

When the first page of search records arrives, SearchRecordObserver compares it with activity.searchHistory through isSameList. Only if the two differ does it wipe stored history, re-add the items in reverse so the stored order matches the server's, and push the list to historyAdapter. The logic is fine. The problem is naming: clearHistory and addHistory sit beside several saved recommendation lists on the same manager, and updateRecords says little. The manager and adapter are being renamed, so this observer has to call clearSearchHistory, addSearchHistory and setItems. I'm keeping the flow exactly as it is and changing only the calls.

The same rename touches SearchRecommendObserver, whose per-tab save calls become saveHotResources, saveHotExperts, saveHotHotspots and saveHotVideos. Any other callers of the old names still need a check. A test should pin the existing behaviour. An identical first page writes nothing and doesn't redraw. A differing page leaves storage in server order and hands the adapter the response list, which searchHistory now refers to.